The user info screen has three related bugs. Tapping the password entry crashes when the account has no linked user record. Opening it should do nothing in that case and open the reset page only when there is a user. When photo permissions are missing, the app requests them twice in a row, which shows duplicate prompts. The weight picker also keeps the range and unit labels from its first build, so after the unit changes it shows stale labels and an integer column that is never reset.

In the click handler, the user_password case is an unconditional block. It reads account.accountUser.email, so when accountUser is null it throws. I'll guard that block with a null check on account.accountUser. That keeps the bundle setup and openPage call as they are and simply skips them when there is no user. Whether the user should get some feedback in that case probably needs a look, but skipping avoids the crash. In the permission check, hasMissingPermissions leads to both requestPermissionsWithCode with code 1 and a plain requestPermissions. The second call is redundant and fires another prompt, so I'll drop it and keep the coded one, since the result handler probably keys on that request code.

For the weight picker, the current code calls setPickerValue and setLabels only inside the weightPicker == null branch. Every later call touches only the decimal column through setPickerValues. If weightUnitUnit or the min/max range changes after the picker is first built, the labels and the integer range stay stale. The integer column also keeps its old position instead of w. The picker instance has to be reused, so rather than rebuilding it I'll keep construction, layout params, visibility and the listener inside the null branch. setLabels and setPickerValue(minKGWeight, maxKGWeight, w, true) move after it so they run on every call, and I'll update the comment to say only the listener is one-time.

Tests should check that tapping the password entry with a null accountUser does not crash or navigate. With permissions missing, only one request should go out. Opening the weight picker a second time after a unit change should show the new labels and the integer value w.